Every Robolectric test class repeats the same stub-backend boilerplate: a StubServer field, a start call in setUp and a stop call in tearDown. Starting and stopping the backend should be declared once and shared, so that a test class cannot forget to stop the server and each class carries less code.

Right now WishSearchTest keeps a StubServer field. It fills it from TestSupport.startBackend() in its @Before and calls server.stop() in an @After that does nothing else. AccountTest, OrgBrowseTest, MapsUploadTest, StartTest and several other classes carry the same pairing, sometimes mixed into teardowns that also reset time zones or Facebook sessions. A JUnit rule in TestSupport, used through a public @Rule field, wraps each test so the server starts before it and stops after it, even when the test fails. I prefer that to a shared base class, because these classes already differ in their own @Before and @After work.

In WishSearchTest the @After goes away entirely. The org.junit.After and stub.server.StubServer imports are dropped and org.junit.Rule is imported. The @Before stays, because it still fetches the Zooog application. Classes that use the server URL, such as SocialLoginTest, have to reach it through backend.server, so the rule needs to expose the server. The rule's server also has to be running before any @Before method that calls the backend. Existing tests passing unchanged is the check.